The test host that starts the app in each test leaves the EventBus as an earlier test left it. Activities and fragments from a previous start stay registered, and sticky events stay behind. They can grab the events meant for the current start, such as an update being found or a push arriving. Each start should begin with a clean bus.

The host's setup already resets shared state between tests. It frees the main-thread poster and clears PlayerController's static instance by reflection. The default EventBus is never reset, though, and it is a process-wide singleton. Any Activity or Fragment that registered in an earlier test and never unregistered is still a subscriber, and sticky events stay posted. A new test, such as one where the backend offers an update and the update page should open, can then have a stale subscriber from the last start react first. A leftover sticky event can also fire on registration and mislead the new start.

EventBus exposes no public list of its subscribers, so I read its private typesBySubscriber map by reflection, the same way PlayerController is reset. I copy the key set before unregistering so I don't modify the map while looping over it. I only unregister Activity and Fragment subscribers, because those belong to a start. Other subscribers, possibly services or app-level objects, may probably need to stay, so I leave them. Then removeAllStickyEvents clears the sticky events left behind. The new update test, which waits for AppUpdateFragment and then an installer session, should pass whether it runs alone or after other start tests.